Several shared fields have misleading names, which makes the game code hard to follow. The MIDlet's canvas field is called `canvs`, and `GameCanvas.saveState` actually holds the sound player. `GameState.stars`, `timeLimit`, `borderIds` and `stage` likewise don't say what they hold. The fields should carry names that match their purpose, with no change in behaviour.

In GoodFellas the static `canvs` field holds the one GameCanvas. startApp builds it once under a lock, starts the game thread and calls showNotify. After that it always sets it as the current display, and exitApp checks it before stopping the thread. The name is just a misspelling, so I'm renaming it to `canvas` at every use in this class. It is public static, so other code may reach it as GoodFellas.canvs; I still need to search the project for such references.

The same cleanup renames fields elsewhere. `saveState` becomes `soundPlayer`, because it's used with playOnce and setEnabled; its getter gets renamed too. `stars` becomes `theme`, because it indexes colorTable and steps up with the rank tier. `timeLimit` becomes `languageCode`, `borderIds` becomes `rankTextIds`, and `stage` becomes `pokerGamesPlayed`. Doing it as a pure rename keeps the risk low. The build will flag any use I miss. A test should pin down that a second startApp after a pause still reuses the same canvas, and that sound toggling and language choice still work.